Presenters and their views agree on request types through bare integers: 86 for the 7x24 news feed, 85 for news sign, 152 for the calendar, 160 for the advert, -1 for the app-update check. Nothing ties the two sides together, so a typo or collision quietly breaks a request. I want these ids named and defined in one shared place.

Right now News7x24Presenter registers its restartableLatestCache under the literal 86. News7x24Fragment builds a RequestContext with that same 86 and passes it to request(). The only thing that connects the two is that both happen to use the same number. The other screens follow the same pattern: NewsSignPresenter and NewsSignFragment use 85, NewsCalendarPresenter and NewsCalendarFragment use 152, SplashPresenter and SplashActivity use 160, and MainPresenter and MainActivity use -1. If the ids drift apart or two screens pick the same one, the presenter probably just never emits, and no error appears.

I'll add constants to a RequestCommand class in the network package, next to RequestContext, and switch both sides of each pair to use them. The values have to stay the same, and that includes -1 for the app update, so behaviour doesn't change. I'd rather use int constants than an enum, because restartableLatestCache, restartableFirst and the RequestContext constructor all take ints. A test should check that each constant equals its old literal and that no two constants share a value.